SelectLcSensorViewModel no longer fits the connection base class it extends or the configuration DAO it reads from. It still calls getter and setter methods for the connection, view and navigator. It also treats the live master-link configuration as always present, so a device with no stored configuration row could crash the screen. The view model should build against the current base class and DAO. When no configuration exists, it should show "no sensor selected" rather than failing. Every existing behaviour of the screen, including saving, syncing and deleting measurements, should stay the same.

Right now the view model reaches its device connection through getConnection() in every suspend helper: currentlySelectedSensor, saveSelectedSensor, measurementsCount, the sync call into masterLinkRepository.syncMesasurements, deleteMeasurements and setLCSensorEnabled. setView(v, navigator) calls setView(v) and setNavigator(navigator) before superviseConnection(). In init, the live configuration is typed LiveData<MasterLinkConfiguration>, and the source lambda goes straight to it.iclcModule.

The shared master-link connection base class is probably moving to Kotlin properties: connection, view, navigator and masterLinkScope. The other presenters that use it, such as the test-server presenter and the device-presenter extension functions, are switching to the same property style at the same time, so the accessor methods are probably gone. The configuration DAO's live query also looks like it now exposes a nullable element type. That makes sense, because a LiveData query for a missing row emits null. Reading it as non-null would throw on the first emission for a device that has no stored configuration.

My fix is mechanical and keeps the order of operations. Every getConnection() becomes connection. In setView I assign view and this.navigator directly, then call superviseConnection() last, as the doc comment requires. I could keep one-line wrapper getters in the base class so this file stays untouched. I'd rather not, because the sibling presenters are already moving to the property style and two access paths would drift apart. For the configuration, I declare the local as LiveData<MasterLinkConfiguration?> and add one more safe call, it?.iclcModule. The existing comment already says a null module, tag or serial posts null, so a null configuration now joins that same path. The sensor lookup still runs on Dispatchers.IO.

Some edge cases stay the same, and I don't want to add new behaviour here. A configuration emission still overwrites any selection made through selectSensor. currentlySelectedSensor and saveSelectedSensor still call getMasterlinkOnce and dereference its result. If that method is also nullable now, those call sites need a look, but only the live query's nullability is part of this step. The stray second getMasterlinkOnce read in saveSelectedSensor, whose result is unused, stays as it is. deleteMeasurements still passes the unread count taken at call time to moveReadMarker. setLCSensorEnabled still sends 1 or 0.

Outside this file, every other subclass or extension that still uses getConnection(), getMasterLinkScope(), setView(v) or setNavigator needs the same treatment, or the build will fail. The project compiler will list those places. I should also check that the view and navigator properties are assignable from subclasses, meaning they are not private set in the base class.

A test should pin down four things. First, posting a null configuration to the mocked DAO's LiveData makes selectedSensor emit null and does not crash. Second, a configuration with a serial number leads to lcSensorDao.getLCSensor being called with that serial. Third, setView stores the view and navigator before superviseConnection runs. Fourth, measurementsCount and deleteMeasurements still go through the connection with the unread count.